The coroutine bodies call the "rethrow a failed resume result" helper through several different classes: RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and CommonHelpers. I want every call site to use one consistent helper class, so readers see one entry point and the duplicated helpers can eventually go away.

Right now this transaction's invokeSuspend calls RuntimeChecks.throwOnFailure(result) first. That rethrows a failed resume result before the database is touched and before assertNotSuspendingTransaction runs. Other coroutine classes do the same thing through differently named holders: RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and app.support.core.CommonHelpers. PurchaseNotifier also calls RuntimeChecks.createFailure. The naming is inconsistent, with no reason behind it, so I'm standardising every call on app.support.Intrinsics.

For this file the fix is just swapping the import and the one call. I'm not rewriting the early-rethrow logic or adding a local helper, because the call order must stay exactly the same: check the result first, then touch the DAO. Intrinsics probably needs throwOnFailure and createFailure with the same behaviour as the old holders, and that still needs a check.

Once nothing references the old classes, they can probably be removed. A search should confirm the remaining, unshown files are converted too. A test should pin down that a failed result passed to invokeSuspend still throws before any database access.